When a playback message has a distance with no decimal point, such as "123", the list shows only the first digit ("1 mts recorridos"). Whole-number distances should appear in full, while values with a dot should still be cut to one decimal.

Right now the distance text comes from cutting `mensaje.distancia` from the start up to `indexOf(".") + 2`. When there is no dot, `indexOf` returns -1, so the end becomes 1. The cut succeeds and keeps only the first character, so the catch block's fallback to the raw value never runs. That is why "123" shows as "1". The existing cut assumes a dot is always there.

I'll check for a missing dot before cutting and use the whole string in that case. The one-decimal cut stays for values that have a dot, and "12." still falls through to the catch with its raw value. I could instead just rely on the exception, but no exception happens for a missing dot. Null is probably already routed to the branch that hides the view, though that condition still needs a look. Tests should cover "123" staying whole, "123.456" becoming "123.4", and "12." showing raw.